Several dispatch classes start coroutines and do simple string and collection work through small in-house helpers. These include a launch wrapper that takes nulls plus a trailing integer to mean "use the default", and string and size helpers with vague names. A reader cannot tell which context or start mode a coroutine actually gets without chasing the helper. I want these call sites to use the standard Kotlin and kotlinx coroutine entry points directly, with every context and start mode written out. Behaviour must stay exactly the same, and the code should become readable and stop depending on those wrappers.

Right now this lambda launches its coroutines through DelayKt.launch, and the sibling classes use Coroutines.launch. The call is shaped like coroutineScope, then a context or null, then a start mode or null, then the block, then a trailing integer. The integer is probably a mask that marks which arguments should fall back to their defaults. A 1 goes with a null context and an explicit start. A 2 goes with an explicit dispatcher and a null start. A 3 goes with both null. The string checks go through StringUtils3 and StringsJVM, and list capacity comes from CollectionSizes.sizeOrDefault. None of these names say what contract they keep, so someone checking whether the flush job runs on the store's dispatcher, or whether the arrangement coroutine starts undispatched, has to decode the mask by hand.

My plan is to call BuildersKt.launch with all four arguments spelled out. I'll switch the string work to StringsKt's isBlank, contains, startsWith, trim and take, and the capacity hint to CollectionsKt.collectionSizeOrDefault. I could write a clearer local wrapper instead, but that only moves the indirection somewhere else. The library functions already carry the meaning, and other code can use them without any extra layer.

The mapping has to preserve each call site's intent. In the first case, start is CoroutineStart.UNDISPATCHED and the mask leaves only the context defaulted. So both the FeedSubscriberTask and ArrangementLambda launches get EmptyCoroutineContext.INSTANCE and keep start. The comment there ties the ordering to when the arrangement coroutine starts, so UNDISPATCHED must not become DEFAULT. For the flush job, the mask defaults only the start, so cacheStore.dispatcher stays the context and start becomes CoroutineStart.DEFAULT. The returned Job is still stored in cacheStore.flushJob, so the null check keeps only one flush job at a time. The NostrActionCoroutine, FeedTimeoutJob and three PulseAnimator launches all default both arguments, so they get the empty context and DEFAULT. The three pulses stay separate sibling coroutines in the same scope.

On the string side, contains keeps its explicit false for ignoreCase, and the text is still lowercased with Locale.ROOT first. The blank-comment rule still sends a blank comment as null. I still need to check that comment can never be null, and what the old helper did with null input, because a strict library isBlank would handle null differently than a lenient helper might. collectionSizeOrDefault with 10 is only a capacity hint, so the resulting lists are unchanged.

This is a sweep across the code. DispatchFunction6, DispatchAction and DispatchingLambda need the same treatment, and so do any other users. In those classes the view-model scope now comes from ViewModelKt.getViewModelScope instead of SchedulerHolder.viewModelScope, and StringsJVM.take and trim move to StringsKt. Each file needs the matching imports. After the sweep I should search for leftover uses of DelayKt.launch, Coroutines.launch, StringUtils3, StringsJVM and CollectionSizes. Only when nothing refers to them can the helpers be removed.

Tests should pin down behaviour rather than call shape. The subscriber and arrangement coroutines should begin running before the launching lambda returns. Repeated flush requests should reuse one recorded job, and that job should run on the store's dispatcher. A blank or whitespace-only report comment should be sent as null, while a real comment should pass through. The search filter should stay case-sensitive against the lowercased text. The three pulse animators should run at the same time. The background, retry and vault-list jobs in the other classes should still start in their view model's scope, and a stream job should be relaunched only when the old one is missing or inactive.